The revenue and fee figures this batch program produces are slightly off. When a provision row takes the negative branch, its amount loses its decimal part. The per-period growth rate also drops its fractional part before 100 is added. The loop that builds the month keys for each period does not stop at the requested end date on its first pass, so the first period can cover a month past the end of the input range. All amounts and rates should keep their full decimal precision, and no period should go beyond the input end date.

The program works through provision rows in a loop. Each row's amount goes into `periodAmount`. In the negative branch, that amount is currently set as `Integer.valueOf(-v5prov.pçva01.i())`. Taking `.i()` truncates the field to a whole number before it is negated, so every negative row loses its cents. The amount then goes into `periodRevenues` and `finalRevenue`, so the error builds up in both the per-period totals and the overall total. The fix is to read the field with `.d()` and wrap the result as a Double, the same way the other accumulations are evaluated.

The rate adjustment has the same kind of problem. `periodRate.eval(Integer.valueOf(100 + periodRate.i()))` reads the rate as an integer, so a rate such as 2.5 becomes 102 instead of 102.5. That rate then feeds `qMult` into `workAmount`. I'll replace the expression with `periodRate.plus(100)`. This adds in place and probably keeps the field's decimal scale, so the integer conversion goes away. It also matches how `periodCounter.plus(Integer.valueOf(1))` is already written.

While I'm fixing precision, I'll rewrite the remaining read-add-eval accumulations the same way: `averageFee`, `firrAmount`, `iscAmount`, and the `periodRevenues`/`finalRevenue` sums all become `plus` calls on the target field. The current form sends the value through a Java double and back. `plus` on the field is probably the decimal-aware operation the framework intends for an RPG add. It also reads more clearly and keeps all the accumulations consistent. Before relying on this, I still need to confirm that `plus` accepts a field argument as well as a numeric literal.

The month-key loop is a logic problem. The check that leaves the loop when yearKey+monthKey is greater than the first six characters of the edited `inputEndDate` sits only in the else branch of `lookupIndex.eq(0)`. On the pass where `lookupIndex` is 0, the program sets `monthKey` to "12" and never checks against the end date. I'll move the LEAVE check above the zero/non-zero split so it runs on every pass, directly after `monthKey.movel(monthNumber, true)`. One consequence is that on the zero pass the comparison uses the month produced by MOVEL, not "12". That is the intended behaviour, because the bound should apply to the month actually being generated. I could copy the check into both branches instead, but that would duplicate code and leave the "12" override unchecked anyway.

There are edge cases to cover. When the end date falls in the very first month, the loop should now exit at once, so later code that indexes `periodKeys` must cope with fewer filled entries. This probably already happens when the else branch breaks early, but it needs a look. Amounts with a zero fractional part give the same results as before. Negative amounts with cents, and rates with decimals, will change the outputs, and that change is intended.

Tests should cover several cases. A negative provision amount with a fractional value must produce exactly that negative value in `periodRevenues` and `finalRevenue`. A fractional `muTable` rate must give 100 plus that fraction in `periodRate` and in the `workAmount` product. An input range ending before the month generated on the first loop pass must produce no period key beyond the end date. The fee, FIRR and ISC sums should match hand-calculated totals when the input values have two decimal places.